Three small bugs in the music engine need fixing. Degree.getFromInt wraps over all thirteen degree constants, including VIII, so -1 gives VIII when it should give VII. A Pattern sent through a Parcel comes back with mSoundId set to 0 rather than its real value. Diatonic pattern descriptions run the degrees into the word "of" with no space between them. Each gives wrong results to callers or users.

Degree has thirteen constants, VIII being the last, and getFromInt currently uses values().length as the modulus. Degree arithmetic is meant to wrap over the twelve semitones of an octave, so VIII should never come out of a wrap. -1 should give VII, and 14 should give II. I will hard-code 12 for both the offset and the modulus. I prefer that to values().length - 1, because the javadoc can then say plainly that the wrap is over an octave. The expression still adds 12 only once, so values below -12 still give a negative index. I will keep saying that in the doc rather than hide it. VIII can still be reached through values() directly. Tests should check that -1 gives VII, 14 gives II, and 0 and 11 map to themselves.

The Parcelable for Pattern skips mSoundId, and the existing comment admits it reads back as 0, not NO_ID. I will write mSoundId between mExtraDescription and mIsDiatonic and read it back at the same position in the reading constructor, so the field order stays symmetric. A test should round-trip both a pattern with a real id and one with NO_ID.

The description builder appends "of " straight after the "%s" placeholder, so the text glues together. Putting a space before it fixes this. It is probably worth checking whatever fills %s to make sure no double space appears.